The OddsMaker settings dialog always opens with its own defaults. A user who wants to rerun or adjust an earlier test has to re-enter every setting by hand, and the title does not say which alert window's strategy is being tested. There is also a bug. When the exit is "trailing bars", the bar count is saved as the trailing-stop value, so the bars and the trailing percent cannot be told apart afterwards. The dialog should be able to open pre-filled from an existing test's settings, name the window being tested in its title, and keep the bar count separate from the trailing stop.

Today the dialog only works in one direction. `getOddsMakerRequest` reads the sliders, check boxes, text fields and radio buttons and builds an `OddsMakerManager.OddsMakerRequest`, but nothing can push a request back into the controls. In the trailing-bars branch it parses the bar count and passes it to `setExitConditionTrailingStop`. That means a trailing-percent value and a bar count share one field. Anything that later reads the request, such as the results dialog's "trailing bars" label, has to guess which meaning applies. I will store the count through `setExitConditionBars`. The results dialog must then read `getExitConditionBars` for the bars label and keep `getExitConditionTrailingStop` for the percent label. The manager and its XML encoding probably also need a look, so the bars travel to the server in their own field.

For pre-filling, I will add a public method that is the inverse of `getOddsMakerRequest`. I prefer this to passing a request into the constructor. The existing constructor already builds the components and calls `setSlidersMinMax`, so filling the controls afterwards just works on a finished dialog. Callers that want defaults are also unaffected.

For the title, I will chain a second constructor onto the existing one that takes the window name. It only calls `setTitle` when the name is non-null, so a missing name keeps the current title.

Several mappings need care in the inverse:
- **Entry end time:** the request stores minutes before the close as a positive number, while `jSliderEndTime` counts them as negative, so I negate it. `jSliderTimeStop` for the at-close timeout works the same way with `getBeforeCloseMinutes`.
- **Shared slider:** at-open and future-close both use `jSliderDailyExitDays`, fed from `getAtOpenDays` or `getAtCloseDays` respectively.
- **Timeout radio buttons:** I rely on the existing `stateChanged` handlers to clear the other buttons in a group when one is selected, rather than clearing them myself.
- **Unknown types:** an unknown timeout type falls back to minutes-after-entry, and an unknown exit-condition type falls back to None.
- **Success type:** both the percent and dollar radio buttons are set explicitly from `isSuccessTypePercent`.
- **Direction:** I leave it alone, because the Simulate Buy and Simulate Sell buttons choose it.

The text fields need a rule for when the request has no value. If the profit target or stop loss is null, I uncheck its box but leave the text as it is. That way the user's last number is still there if they tick the box again. `exitCondition` is only overwritten when the request actually carries an alert string, so an empty request does not wipe a previously chosen exit alert.

For slider values outside the current range, I expect the slider model to pin them to its bounds. That seems acceptable, but it means a round trip is not guaranteed for out-of-range requests.

The column choice is the last control. `radioColumnsFavorites` is selected exactly when the request's column configuration is `Favorites`.

A test should pin down the following:
- A round trip preserves every field, including when both a bar count and a trailing percent are present. Reading the request back should show each value in its own field.
- Setting a request with trailing bars yields the `TrailingBars` type and the right count in `txtExitCondBars`.
- A null profit target unchecks the box without clearing the text.
- The end-time sign is handled correctly.

On the manager side, a test that builds a request with `setExitConditionBars` and checks what reaches the server guards the field split end to end.